BaseActivity calls an immersive-mode helper as jEWGPPU.QXOrxxQ. Names like that say nothing about what the call does, so the focus and visibility handling is hard to read and maintain. The helpers in com.amazon.utils should carry descriptive names, and their callers should use them, with no change in behaviour.

BaseActivity calls jEWGPPU.QXOrxxQ with true in onCreate and with the current focus state in onWindowFocusChanged. It also registers a UiVisibilityListener on the decor view. That listener calls the same helper, passing true only when visibility equals SYSTEM_UI_FLAG_VISIBLE. The dialog paths use a single-argument overload that takes a Window. The names are unclear, and QXOrxxQ is reused across unrelated utility classes for logging, config loading, dp conversion and immersive mode. Readers can't tell these apart. I'm renaming the class and method to ColumnDef.setImmersive so the intent is visible where it's called.

This is a rename, not a redesign. Every caller has to move in the same step or the build breaks. That includes the listeners, the Kotlin ConfirmDialog, and the other utilities being renamed alongside, such as DebugLog, ScreenUtils and ImageRouter. Arguments stay exactly as they are, including the Window overload. A compile of all modules plus a quick check that activities still toggle immersive mode on focus change should confirm nothing shifted.